Our Apple Music and Google Play Music API call classes print errors through a desugar runtime helper class rather than through the Throwable itself. That makes the sources depend on a build-tool internal. Error logging should go through the standard Java API, with the error still passed on unchanged to subscribers.

In AMCreatePlaylist, the onErrorResumeNext handler prints the stack trace with ThrowableExtension.printStackTrace(throwable), then returns Observable.error(throwable) so the same error reaches subscribers. ThrowableExtension belongs to the desugar runtime. It is a build-tool detail, not something our code should import directly. Calling throwable.printStackTrace() logs the same trace, and the class no longer needs that import. I could route this through a shared logging helper instead, but that would change logging behaviour. A direct swap keeps the pass-through semantics exactly as they are.

The same pattern appears in AMLogin, AMGetPlaylists, AMAddTracksToPlaylist, AMGetTracksForLibrary, AMGetTracksForPlaylist and GooglePlayMusicApi. In GooglePlayMusicApi it also sits in the catch and finally blocks. Every call and import goes in the same pass. Other files probably use it too, so a project-wide search is still worth doing. The thing to pin down is that each handler still emits the original throwable. A plain build then confirms nothing references the helper any more.